ClosableScope uses its own project-specific job types for its lifecycle instead of the standard kotlinx.coroutines Job. Closing a scope only completes the job if it is the custom child job class, so a scope built on an ordinary CompletableJob is never completed by close(). Per-call contexts in executeWithContext also depend on the custom job hierarchy and custom context key. This makes the scope hard to combine with ordinary coroutine code. The scope should work directly with standard coroutine jobs: close() should complete any completable job in the context, and per-call jobs should be ordinary children of the request's parent job.

Right now close() does a one-time CAS on the closed flag from 0 to 1, then looks up ContextKeys.JOB and casts it to ChildTaskJob. Only that class gets complete(), so any other job type is silently skipped. executeWithContext, in its label-0 branch, casts the request's executionContext to JobParent, builds a ChildTaskJob from it, adds that and CallContextDefaults.ELEMENT to the scope context, and then fetches the caller's TaskJob through the same custom key. It links the two with invokeOnCompletion(true, true, JobLink(...)). All of this ties the scope to the custom job hierarchy rather than kotlinx.coroutines.

I'll move everything to the library types. In close(), I look up the element by the Job key and cast it to CompletableJob. The intent stays the same: complete a completable job and leave any other job, or no job, alone. But it now covers anything made by Job() or SupervisorJob(). In executeWithContext, I treat executionContext as a Job?, create the call job with Job(parent), and read the caller's job by the Job key. The three-argument invokeOnCompletion overload is internal API, so the function needs @OptIn(InternalCoroutinesApi::class). I'm keeping that overload and not switching to the public single-argument one, because the existing linking passes onCancelling and invokeImmediately as true, and I want to keep that behaviour.

Edge cases: a null executionContext still gives a root job, and a missing caller job still skips the link. JobLink probably needs to accept a CompletableJob or Job in place of TaskJobBase, which I'll check. Other users of ContextKeys.JOB and the custom job classes need a look too. Tests should cover four cases: close() completes a plain CompletableJob exactly once, close() leaves a non-completable job untouched, a second close is a no-op, and a per-call job is a child of the request's job and is linked to the caller's job.